Several printer test classes each carry their own copy of the same test plumbing. Each one has code to draw a page into a white image, to get the JDK's PostScript stream print service, and to count the "%%Page:" markers in what it writes. The copies have already drifted apart. Some set the pen to black before printing and some don't, and one counts pages with a loop instead of a split. The Excel printer tests should use one shared version of this plumbing. Their assertions should stay the same: two printed pages for the two-page workbook, and the same pixel checks.

Right now ExcelDocPrinterTest has a private static draw(Pageable, int). It makes a page-sized TYPE_INT_RGB image, fills it white, sets the colour to black, and runs the page's Printable into it. printingSendsOnePrinterPageForEachPage looks up the first "application/postscript" stream service on a ByteArrayOutputStream itself. It then counts pages by splitting the ISO-8859-1 text on "%%Page:". JavaReportPrinterTest, JavaComponentPrinterTest and JavaTablePrinterTest have near-identical versions of the same code. Their draw does not set black before printing. JavaComponentPrinterTest uses getGraphics and an indexOf loop.

I'm moving all of this into one package-private final class, PrintedPages, with draw, postscript(out) and printedPages(out). Every test class then calls the same code. The shared draw keeps the Excel version's black pen. That matches what this file already expects, but it is a small change for the other three classes. Any test there that relied on the Graphics default colour needs a look. For counting, the split and the indexOf loop give the same number, because "%%Page:" cannot overlap itself. So the split version goes in the helper. In this file, draw comes in through a static import, so call sites like draw(pages, i) stay as they are. The PostScript test calls PrintedPages.postscript and PrintedPages.printedPages directly.

Once this file's copy is gone, the Graphics2D and PrinterJob imports are no longer used and should go. Color, PageFormat, Pageable and BufferedImage probably still serve the other helpers and tests, so I'll check before touching them. The tests should pin down exactly what they did before: two PostScript pages for workbook(false), and unchanged pixel comparisons from draw. Any difference would mean the shared helper behaves differently from the copy it replaces.